The activity keeps its loaded interstitial ad in a field called `adCallback`. The name is misleading: the field holds the ad itself, not a callback, and the activity also defines a real `FullScreenContentCallback` right beside it. Anyone reading the ad loading and showing code has to stop and work out what the field actually is. I want the field and the load callback's parameter named for what they hold, so the ad flow reads clearly. Behaviour must stay exactly the same: when ads load, when they show, and how the counters and preferences are reset.

Today the `InterstitialAd` instance lives in a private field named `adCallback`. It is set to null when the ad is dismissed and when loading fails. It is assigned in `onAdLoaded` and then given the `fullScreenContentCallback`. Later it is checked for null and shown in the exit path, guarded by the "abonelik" and "activate_ads" preferences. The confusion comes from the field's name. Next to a variable literally called `fullScreenContentCallback`, the name `adCallback` suggests another listener, when it is really the ad object we call `show` on.

The natural name is `interstitialAd`, but the `onAdLoaded` callback parameter already uses that name. If I rename the field and leave the parameter alone, `interstitialAd = interstitialAd` inside `onAdLoaded` would assign the parameter to itself and never set the field, so the ad would silently never show. That is why the parameter also needs a new name, such as `ad`, so the assignment clearly targets the field. I could use `this.interstitialAd` instead, but inside an anonymous `InterstitialAdLoadCallback`, `this` refers to the callback and not the activity. That would need `SymboleActivity.this.interstitialAd`, which is noisier and easier to get wrong. Renaming the parameter is the cleaner choice.

Every other use is a plain rename: the null assignment in `onAdDismissedFullScreenContent`, the one in `onAdFailedToLoad`, the outer guard in the exit logic, and both `show(SymboleActivity.this)` branches, the one under the "trendyol_on_off" check and the one after it. The preference writes to "activate_ads" and "adSayac", the `adCounter` resets, and the early returns stay untouched. The field is private, so nothing outside the activity should refer to it. I will still search the project for any remaining `adCallback` text, for example in other callbacks or lifecycle methods of this file, to be sure none is missed.

A test, or at least a manual check, should confirm that after a successful load the field is non-null and has the full-screen callback attached. With ads activated and no subscription, leaving the activity should show the ad and reset "adSayac" to "0". Dismissing the ad should clear the field, stop and shut down text-to-speech, and finish the activity. The main thing to guard against is the shadowing mistake in `onAdLoaded`, so the test should check that the field is really populated after loading.